LeaveBattleDialog's pop-in animation still uses the older action helpers. Other dialogs and scenes have moved to a single action API, and this dialog should match. The fade, the BounceOut scale and the delayed attachment of listeners must keep working as they do now.

Right now playShowAnimation calls clearActions, sets scale to 0.7 and alpha to 0, and then queues TweenActions.alphaTo, TweenActions.scaleTo with EaseType.BounceOut, and TweenActions.delay with a callback to onShowAnimationEnd, each over 0.4 seconds. The rest of the codebase is converging on Actions. RewardBadgeDialog and BattleScene2 already use Actions.delay and Actions.scaleTo with EaseType, and clearEffect is being used in place of clearActions. This dialog is probably one of the last places on the old helpers, so I'm moving it over too. Otherwise the dialog would depend on TweenActions, which is apparently being phased out.

The change is a direct substitution: clearEffect, Actions.fadeTo, Actions.scaleTo and Actions.delay with the Runnable. The 0.4 s durations and the BounceOut easing stay the same. Before I rely on clearEffect, I still need to confirm that it cancels queued actions the way clearActions did. If it doesn't, reopening the dialog could stack a second onShowAnimationEnd. A test should check that clicks during the first 0.4 s do nothing and that the buttons respond afterward.